In the instant message content view holder, the click handler for the message text is still named `onClickTest`. It is a leftover test name and hides the fact that tapping the text opens the full content in a web view. The handler should get a name that says what it does, and the click must keep working exactly as it does now.

Right now `InstantMessageContentViewHolder` marks `onClickTest(View)` with `@OnClick(R.id.contentTextView)`. The handler takes the `TextMessageContent` text and passes it to `WfcWebViewActivity.loadHtmlContent` with the title "消息内容". The matching `_ViewBinding` class finds the required view, assigns `contentTextView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClickTest`. Its required-view description string also names the method as 'onClickTest'. The only problem is the name, so I'm renaming it to `onClickContent` and leaving the behaviour unchanged.

The binding class calls the handler by name, so renaming only the holder method would break compilation. I'll update the `doClick` call and the description string in the binding together with the method. That keeps any missing-view error message accurate. Nothing else should reference `onClickTest`, but I'll search the project to be sure. It's enough for a test to check that tapping `contentTextView` still opens the web view with the message content.